The equipment inventarization screen picks its action bar caption and decides whether to offer the BLE scan menu item by comparing the outlet's inventory type against bare numbers 1, 2 and 3. Nothing in this screen says what those numbers mean, and the comments repeat them. I want these checks to read by meaning (current, yearly, every visit) with no change in behaviour, so the screen is easier to maintain alongside other magic-number cleanups in the app.

Right now onInitActionBar switches on DbInventorization.getInventoryType(mVisit.getOutletId()). Values 1, 2 and 3 map to the current, year and every-visit title strings, and any other value leaves inventoryTitle empty, so the caption ends with " - ". The menu builder adds the BLE scan item (id 21) only when Preferences.getObj().getUseBLE() is true and the type is not 2. It passes BluetoothLEUtils.isBLESupport() as the third argument. The only way to tell that 2 means "year" is to look at which string resource the switch picks for it.

I am replacing the literals with named constants on DbInventorization: TYPE_CURRENT, TYPE_YEAR and TYPE_EVERY_VISIT. That class owns getInventoryType, so its values belong there, and the constants need to be declared there if they do not exist yet. They have to be compile-time int constants because they are used as case labels. An enum would need a conversion at every call site and could change how unknown values are handled, so plain ints keep this a pure rename. The same approach is being used for request code 3855 in OutletsActivity, which becomes DebtsFragment.REQUEST_CODE. I will update both comments to use the names. The TYPE_EVERY_VISIT case has no break and falls into default, but default only breaks, so the result is the same and I am leaving it alone.

A test should check that each of the three types gives its title, that an unknown type still gives an empty title, and that the BLE item is hidden only for TYPE_YEAR.